The playlist manager service mishandles several paths. When the playlist loader fails, the status stays at LOADING, so listeners receiving the "not loaded" broadcast cannot tell a real load error from a still-running load. When expansion is cancelled, processing keeps going after the cancel is reported. And on success, the audio service is told about the original playlist rather than the expanded one. Loader failures should report an error status, a cancelled expansion should stop, and the audio service should get the expanded playlist.

Right now loadPlaylist returns null as soon as playlistLoader reports isCancelled() or isFailed(), and in both cases it leaves the status untouched. Its doc comment says only the stale, not-found and IOException cases set a status. The caller then broadcasts BR_PL_NOT_LOADED with whatever status is current, which can still be LOADING. That is fine for a cancel, but wrong for a failure. I will set PlaylistStatus.ERROR_LOADING when the loader reports a failure, reusing the status the IOException path already uses instead of adding a new one. A cancel stays as it is. I'll update the method's doc comment and the caller's comment to match: every null except a cancel now sets a status.

In the expand branch, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Whatever follows the if/else still runs, including the `newPlaylist != null` check that can set EXPANDED and notify AudioService. An early return after the error broadcast ends the handler cleanly. Separately, the success path passes the old `playlist` to AudioService.onPlaylistExpanded even though it has just checked newPlaylist. That looks like a typo, so I'll pass newPlaylist. The inner `newPlaylist != null` recheck is redundant, but it does no harm and I'll leave it.

Tests should pin down three things. A failing loader must produce BR_PL_NOT_LOADED with ERROR_LOADING. A cancelled expansion must leave the status at CANCELLED_EXPANDING with no expanded broadcast. A successful expansion must hand AudioService the expanded instance.